When RegulatorFactory is asked to add a drawable object for a tree node type it cannot build, it still passes the missing object to the node and updates it. This can lead to failures or an empty entry in the node. Nodes of unsupported types should simply be left unchanged.

Both addDrawableObject overloads in RegulatorFactory call createDrawableObject with theTreeObjectNode.getType() and pass the result straight to theTreeObjectNode.addObject, then call update. If createDrawableObject returns null, which probably happens for a type the factory does not recognise, a null reaches the node. I would still check how addObject handles null. The overload with shouldMarkAsSelected goes further and adds the object to the selection. I could make createDrawableObject throw, or have addObject ignore null. But the null result likely has other callers that expect it, and the node class is shared with other factories. The smallest fix is a local guard.

In both methods I return early when the object is null. That skips addObject, update and, in the second overload, the selection step. A test should call each overload with an unsupported type and assert that nothing is added, the node is not updated and the selection stays untouched. Supported types should behave exactly as before.